Composable call sites in the dialog and screen code cast arguments to types they already have, such as wrapping `onDismiss` in `(Function0)` before handing it on. The casts add clutter and hide the real parameter types. Arguments that already match should be passed as they are, with no change in behaviour.

In the dialog composable, `onDismiss` is cast to `Function0` twice: once when it goes into `AnimatedVisibilityContent` inside the `a0.j.d(-1497412561, ...)` block, and again when `AnimatedContentLambda` is built for the restart scope `scope.d`. If the parameter is already typed as `Function0`, which the need for the casts to compile probably confirms, both casts do nothing. I still need to check each constructor signature so that dropping a cast does not change which overload is chosen. I am leaving the remaining arguments, `dismissOnOutsideTap`, `visible`, `content`, `changed` and `defaults`, and the flags 196614 and 30 alone.

The same cleanup applies in other places: the settings screen's restart scope, the snackbar collector, the filter row, and the search field in the top bar. In `RenameFileAction`, the padding parameter takes a properly named insets type. There is no logic to test. A build, plus a check that the dialog still opens, dismisses and recomposes, is enough.